The switch statements in ExcelUtil that branch on a cell's type, in copyCell and in the method that reads a cell's value as a string, compare against bare integers 0 to 5. Readers need a comment block to learn which number means string, numeric, formula, blank, boolean or error, and a wrong digit would go unnoticed. I want these branches to say plainly which cell type each one handles, with no change in behaviour, so the code is easier to read and review. The now-redundant comment about the type codes should go.

Right now copyCell switches on resourceCell.getCellType() with cases 1, 0, 3, 2, 4 and 5. Their meaning rests on a comment saying the codes follow the HSSFCell constants. The string-reading method does the same with cases 0, 2 and 4. The logic itself is fine. The problem is that the numbers are opaque: a reader has to cross-check the comment, and nothing ties the literals to the library's definitions.

The fix is to use the named constants HSSFCell already provides: CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BLANK, CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. They are compile-time int constants, so they are legal as switch labels and compile to the same values. That makes this a pure readability change. I could introduce my own constants, perhaps in ConstIF, which the class implements. That would duplicate the library and could drift from it, so referencing HSSFCell directly is better. Once the names speak for themselves, the comment listing the code-to-type mapping is redundant. I keep only its note that a null source leaves the target without value or style. The other comments stay as they are: relative formula references are not shifted, numeric values format like "15.0", and the formula fallback still applies.

Edge cases do not change. A null resourceCell is still skipped, the default branch still catches anything unexpected, and the mapping must match exactly what the comment claimed (0 numeric, 1 string, 2 formula, 3 blank, 4 boolean, 5 error). I should still check that nothing else in the class switches on raw type numbers. A test should copy one cell of each type and read numeric, formula and boolean cells back as strings, confirming the output is identical to before.